The chat screen's back button and the system back gesture both sometimes show an ad, but the code names the ad type only by the bare number 128. Nobody reading it can tell which format that is, and the comments just repeat the number. The ad type should be named clearly so the behaviour is readable and easy to keep correct. The chance of showing an ad and the loaded check must stay as they are.

In ChatWithDogActivity, the back button's onClick and onBackPressed each draw random.nextInt(100). When the result is above 85, which happens for 86 through 99, and Appodeal.isLoaded(128) is true, they call Appodeal.show with 128. The literal is opaque. It hides the fact that this is a rewarded video, and if the SDK's numbering ever differs, nothing would point to the mistake. The Appodeal SDK has a named constant, Appodeal.REWARDED_VIDEO, and I'll use it in both the isLoaded and show calls at both sites. I'll also rewrite the comments so they say "rewarded video" where they now say "ad type 128".

I could pull the shared random check into a helper, since both sites repeat it. That would change more than the naming problem needs, so I'm leaving the structure and the 14-in-100 chance exactly as they are. One thing still needs checking: that REWARDED_VIDEO really equals 128 in the SDK version this project uses, otherwise the visible behaviour changes. Other screens probably use the same literal, so I should search the rest of the project for it. A test, if one is feasible, should confirm that the show call only happens when the draw is above 85 and the ad is loaded.